EventControl has fallen out of step with the reworked button controller, ticket badge view, settings store and analytics helper. It still uses their old names, and it commits the gift box dialog through an unclear call. As a result the host-facing entry points (showing the button, opening the gift box, checking whether it is open, building the badge view, coupon toasts) no longer match the badge-tap path. They should bind the activity, open and track the quiz list dialog, hide the badge's hint and log events exactly as a tap on the badge does, so host apps see one consistent behaviour.

EventControl currently reaches into ScaleButtonController through `mainFragment` and `buttonView`, calls `showButton(activity)` when an activity is attached, and reads `SettingStore.lock`. When it builds the badge it toggles `guideText`, `guideBubble` and `guideArrow` on TicketBadgeView. It opens the gift box with a transaction finished by `j()`, which is an unclear name, and it logs through `GiftAnalytics.logEvent`. The reworked classes use different names. ButtonClickListener keeps the dialog in `controller.quizFragment`, commits with `commitAllowingStateLoss()` and logs `gift_boxopen` via `logEvent2`. `SdkState.hideButton` reads `buttonController.button`. EventControl has to follow those names, or the two ways of opening the gift box will drift apart.

I am not adding forwarding fields or old-named aliases to ScaleButtonController. That would leave two names for the same fragment and view, and `isMainShow` could end up checking a field the tap path never sets. Pointing every caller at one field is the cleaner route. `quizFragment` is the one ButtonClickListener writes, so `isMainShow` sees the dialog whichever path opened it. The check is still `quizFragment != null && quizFragment.isAdded()`, so a fragment that is created but not yet attached still counts as not shown.

In both attach paths the activity guards stay as they are: the activity must be non-null, not finishing and not destroyed. The hide-time rule also stays: 0 means never hidden, otherwise 86400000 ms must pass. Inside the guards only `showButton` becomes `bindActivity`, which fits what the call does now, since the badge itself starts invisible in `getButtonView`. The local variable `lock` now takes `SettingStore.listeners`, and whatever the method does with it afterwards stays the same. I should check in SettingStore that `listeners` really replaces the old list and is not a different collection.

For the commit I want `commitAllowingStateLoss()`, the same as the tap path. `showMain` can be called by the host at any moment, including after the activity has saved its state. A plain commit would probably throw there. Losing a freshly opened dialog on recreation is the lesser cost. Each call still creates a new QuizListDialog tagged with its class name and overwrites the previous reference. That is unchanged.

In `getButtonView` the guide logic keeps its condition. The initial guide text is set only when `INIT_GUIDE_TIME` is 0 and `SdkState.sdkApp` is non-null, and the text now goes into `helpText`. Otherwise the badge now has a single `hintPanel` to hide instead of a separate bubble and arrow, so one `setVisibility(View.GONE)` replaces two. The redundant first `getLong` read of `INIT_GUIDE_TIME` stays as it is. The view still starts INVISIBLE and gets `buttonController.clickListener`. Both coupon toast paths switch to `logEvent2` with the same `gift_app_coupon` event name. I should search for any remaining `logEvent(` callers in other classes.

A test should pin down several things. After `showMain` on a live activity, `isMainShow` returns true once the dialog is added, and the fragment is found under QuizListDialog's class name. `showMain` after the activity's state is saved does not throw. `getButtonView` returns an invisible view with the click listener set. With no stored guide time and an sdkApp present, the help text equals `getInitGuideText()`. With a stored guide time, the hint panel is GONE. It should also confirm that opening the gift box logs `gift_boxopen` and a granted coupon logs `gift_app_coupon` once each.